On the register phone step, the sheet of the subscription's phone numbers currently pops up on its own whenever the lookup reports several numbers. Users want to open that sheet themselves by tapping the number field. It should stay tappable while no number is chosen, which covers several numbers and none found, and stop being tappable once the lookup has chosen the only number.

Right now `invoke` in `ImageClickCallback`, for type 6, calls `showSelectionDialog()` on the `PhoneRegisterFragment` target only when the posted value is `Boolean.TRUE`. Any other value does nothing. So the dialog is forced open as soon as several numbers come back. When the lookup posts FALSE after picking the single number, nothing changes, so the field's state never follows the lookup. I want the LiveData value to drive state rather than an action. I'll cast the fragment's `getBinding()` to `CardFormBinding` and set `submitView` to VISIBLE for TRUE and GONE otherwise. `submitView` is probably the tappable overlay on the number field that opens the sheet. With that, TRUE shows the overlay, and FALSE or null hides it. Type 2 still gets nothing.

This depends on the register fragment's binding really being a `CardFormBinding` with a `submitView`, and on that view's click still leading to the selection sheet. I still need to check both. The class comment needs updating to match.

A test should pin down three cases for type 6: TRUE makes `submitView` visible, FALSE makes it gone, and neither value opens the dialog by itself.